Filling fluid through the stack handler's fluid face asks every tank to take the fluid, including tanks that already hold a different fluid and can never accept it. On handlers with many tanks this is wasted work. Fill should only try tanks that are empty or already hold the same fluid, with unchanged amounts.

Right now `fill` walks every tank while fluid remains and calls `handler.insert` on each one, building a new `FluidStackKey` from the resource on every pass. A tank that already holds another fluid accepts nothing, so those calls only cost time. They also count on each `IStackHandler` implementation rejecting a mismatched key cleanly, and that may be worth confirming. The fix is to build the key once, read the tank's current content with `getStackBySlot`, and call insert only when that content is empty or its key equals ours. Filtering by content is cheaper and clearer than calling insert and checking whether anything was accepted.

The reported total, `resource.getAmount() - clamp(left)`, stays the same, and the simulate and execute paths are handled the same way. The match now depends on `FluidStackKey.equals`. I probably need to confirm it compares everything that matters, such as fluid type and any attached data, so a same-fluid tank with different data is not wrongly skipped or wrongly asked. A test should fill a handler that mixes empty tanks, same-fluid tanks and other-fluid tanks. It should check that the other-fluid tanks stay unchanged, the returned amount is correct, and simulate mode changes nothing.